When a video download fails, the progress dialog should say "Downloading Failed..." and close. Instead the failure handling touches the dialog from the background thread, and onPostExecute then overwrites the message with "Downloading Complete...". Users need to see a correct failure message.

Right now the catch block in doInBackground sets the dialog message to "Downloading Failed..." and posts a delayed dismiss through a new Handler, all from the worker thread. Changing a view off the UI thread is wrong. Creating a Handler on a thread that probably has no Looper can also throw. Both paths return null. That means onPostExecute always runs and always sets "Downloading Complete...", so any failure message that did get through is replaced.

I'll carry the outcome through the AsyncTask result instead. The catch block returns the failure text, a successful download still returns null, and onPostExecute picks the message from that: "Downloading Complete..." on null, otherwise the returned string. The existing 1500 ms dismiss in onPostExecute then serves both cases, and all dialog work stays on the UI thread. The comments on the catch and onPostExecute need updating to describe this. A test should check that a thrown exception leads to a failure message and a single dismiss, and that a successful run still shows completion.